The rebate web view client parses the pcDescContent response with JSON classes and methods whose names (e_2, m, a, d, e) say nothing about what they do. That makes it hard to review or change. It should use Gson's ordinary, readable API, like the neighbouring classes being converted, with parsing behaviour unchanged.

Right now RebateWebViewClient reads the response body as a string with CHARSET, builds an `e_2`, calls `a(content, m.class)`, and then `d("pcDescContent").e()` to fill `math`. Any failure lands in the surrounding `catch (Exception e)`. The names tell me nothing. From the call shape I take `e_2` to be the parser, `m` a JSON object, `d` a getter and `e` a string read. That is a guess, so I keep the same steps instead of changing how the value is found. Gson's `fromJson(content, JsonObject.class)` followed by `getAsJsonPrimitive("pcDescContent").getAsString()` matches them one for one. The same conversion is under way in DescImageParser, DefaultWebTopBarBtnCallback and JumpRepository.

On edge cases: if the key is missing, `getAsJsonPrimitive` returns null and the next call throws. If the value is not a primitive, the cast fails. Either way the existing catch handles it, so `math` is not set by this path. I still need to check that the build pulls Gson in under `com.google.gson`. A test should feed a body with a string pcDescContent and check `math`. It should also cover a body without the field and confirm that ends in the exception path, not a crash.